The callback dispatchers (DispatchCallback and the switch-style callbacks) declare `apply`, `invoke` and `test` with nullable parameters. The functional interfaces they implement deliver non-null values. The signatures should match those interfaces so the overrides compile and the types state what callers actually pass.

DispatchCallback overrides `apply(p: Any?)`, `invoke(p1: Any?)` and `test(p1: Any?)`. Each one just casts or forwards the argument: it goes to a DispatchingCallback, to the mapping helpers in ChangeSimAuthorizedRepositoryImpl and MnpRepositoryImpl, to a PlaybackPlayer.Listener, or to MNPLoaderViewModel.matchesLoaderState. The interfaces behind these overrides are probably Rx-style Function/Predicate/Consumer types whose parameter is a non-null type. If so, a nullable parameter does not properly override them. It also hides the fact that null never arrives here. SwitchCallbackA and SwitchCallbackB have the same mismatch in their `apply(o: Any?)`, so all three need the same fix.

I make only the parameters non-null, as `Any`. The `apply` return type stays `Any?`, because some branches can return null. I leave the cast to `PlaybackPlayer.Listener` at the top of `invoke` alone: it already casts `p1` to a listener. The null-Boolean handling further down belongs to a different override, and it must keep its nullable parameter, since its comment says null passes through on purpose. The helpers that receive `p`, such as `mapChangeSimResponse`, `mapMnpResponse` and `matchesLoaderState`, still need a look to confirm they accept a non-null argument. The first check is that the project compiles. A test should then show that each kind still routes to the same target.